When a scheduled or background SMS backup fails to write its file, for example because the backup folder cannot be used, the app should not behave as if it succeeded. It should not add a backup entry to the local database, and it should not broadcast that a new backup file exists. Otherwise the restore list offers backups that do not exist.

SmsService.onHandleIntent is meant to write the backup, record its name in BACKUP_FILE_LOCAL and broadcast ACTION_HAVE_NEW_FILE with the file name in "key_backu_file". The existing test covers that happy path. My guess is that the record and the broadcast do not depend on whether the write actually worked, so a failed write still leaves a phantom row and a notification. I have to check the service code to confirm this. The fix is to make the database insert and the broadcast conditional on a successful write. Swallowing the error and carrying on is not enough. The manual backup button in BackupFragment needs the same guard, and that fragment has its own test asserting no row and no restore-list entry.

To force a failure in the service test, I replace the backup directory from AppTestSupport.backupDir() with a plain file of the same name, so nothing can be created inside it. I delete that file in a finally block so it cannot affect other tests. I assert zero rows in BACKUP_FILE_LOCAL. I also scan every broadcast intent for ACTION_HAVE_NEW_FILE rather than looking at a fixed index, because other broadcasts may still be sent and their order should not matter.